When someone opens the server settings of an agent (non-primary) mail account, the screen starts blank even after its IMAP and SMTP servers were entered and saved, so they have to type everything again. The app also has no working way to sign an agent account in with its servers, to check or save those servers, to open the mail home page at a tab, to open a mail's reading page, to list the mails exchanged with a group address, or to turn mail snippets into the app's mail objects. These flows are wanted so agent accounts behave like ordinary mail accounts.

Today `openAgentMailSetting` builds an intent for `MailAgentConfigActivity` that carries only `mail_account_name`. Nothing in this class remembers an agent account's servers, so the config screen has nothing to prefill. The sign-in, check and save paths that the screen and other mail screens expect are also missing. The same is true of the entry points to the mail web app pages and the snippet-to-mail mapping.

I'm going to keep each agent account's servers as a small immutable value: IMAP host, port and SSL flag, plus the same three for SMTP. I'll hold these in a `ConcurrentHashMap` keyed by the lower-cased address, so "Me@…" and "me@…" find the same entry. Putting the values straight onto the intent as separate extras (`imap_server`, `imap_port` and so on) matches the single extra the screen already reads. An in-memory map is the simplest store that works here. Persisting across restarts would need storage work in the account datasource, and I'd rather not start that yet. A null account name yields no config and no extras beyond the name.

There is no mail server to reach from here, so sign-in can't check a password. It writes a `HostAuth` with the user as login and the password as access token through `AccountDatasourceImpl.insertAccountWithHostAuth`. It then records the config and reports a fixed "logged in" result code. Save stores the parsed config and reports "saved". Check only builds the config and reports "checked". The three codes are 0, 1 and 2, so the screen can tell which outcome it got. The ports arrive as strings and go through `Integer.parseInt`, which throws on empty or non-numeric input. The screen probably needs to validate before calling, and I want to look at what it does today. Several parameters are accepted but unused: the SMTP password, isDefault in check, the org flags, and fromManageFlow. I accept them so the callers' signatures stay fixed.

`startMailMain` and `openMailDetail` go through `MailRouter.open` to pages of the mail web app. The home page carries the tab as a query parameter. The detail page carries the server id, encoded with `Uri.encode`. `startMailMain` ignores its clearTop argument. `openMailDetail` reports false without routing when the server id is empty, and otherwise reports whatever the router returns. It also tolerates a null callback. `openGroupMail` opens `CMailCommunicateActivity` with the account name and the address as `target_email`. That screen lists its own mails, probably through the new `CommunicateAdapter`. `queryMailSnippets` copies each non-null snippet's server id into a new `MailDo` as its mail id. It treats a null list as empty and always calls back.

Other files need changes alongside this. `MailLoginHelper` gains helpers for org mail, OAuth accounts and turning an address into a display name, and the participant screen and its test depend on those. I want to make sure every caller of the old `openAgentMailSetting` still compiles, since its signature doesn't change.

A test should pin down several things. After a save, opening the settings for the same address in a different case carries every server extra with the saved values. With no saved config, or a null name, only the name goes on the intent. Sign-in should make the account exist in the account datasource and deliver the "logged in" code, while check and save should deliver their own codes. `openMailDetail` should report false for an empty server id. `queryMailSnippets` should skip nulls and map server ids to mail ids in order.